Fragments call the event bus in several incompatible ways: static calls on the EventBus class under different names (openFragment, notifyObservers, navigate, update, sendData, openScreen) and instance calls with still other names. The bank-account screen should use the one instance-based naming the rest of the app is moving to, so that navigation, screen-state events and error display behave the same everywhere.

Right now AddBankAccountFragment calls static methods on the class: EventBus.openFragment(210, data) after it validates the beneficiary and IFSC fields, and EventBus.notifyObservers in onResume for 20002 (registering itself), 501 (the "Add Bank Details" header), 5002 with 207, and 999 with false. On failure it calls handleError. The sibling fragments are being moved to eventBus.navigateToFragment for screen changes and eventBus.handleEvent for everything else, and to showError instead of handleError. So I map navigation to navigateToFragment and each notification to handleEvent. The event codes and payloads stay exactly as they are, so behavior should be the same.

The eventBus field in this fragment probably comes from BaseFragment. OtpFragment guards it with a null check, and I need to confirm it is set before onResume and onClick run. The BaseFragment rename to showError, and possibly an EventListener callback rename like onItemAction in RewardsFragment, also need a look here. A useful test: resuming the fragment still sends the same four codes with the same values, and submitting sends 210 with the filled data.